The "Order timing" header in the confirm-service-method future-time section builds its modifier from calls with unclear names (p.r, c.y, z.c) and positional flags. No one can tell what padding, semantics or focus behaviour the header gets. Rewrite it in plain, readable Compose while keeping its look and test tag. It must still announce as a heading that accessibility users can reach and focus.

Right now invokeOrderTimingHeader passes a modifier through p.r with the trailing arguments false and 3. Inside that is c.y(Modifier, 0.dp, DomSize.xSmall, 1), followed by a semantics block with mergeDescendants = false that calls z.c(this). Going by the imports and the argument shapes, c.y is probably vertical padding of DomSize.xSmall with zero horizontal padding. z.c probably marks the node as a heading, and p.r probably wraps it as focusable with default arguments. The positional flags and masks hide all of this, so I'll state the intent directly: Modifier.padding(vertical = DomSize.xSmall), then semantics(mergeDescendants = false) { heading() }, then focusable(), then the existing testTag. The comment about keeping the header's own semantics node stays true.

The imports change to match: focusable, layout.padding and semantics.heading. The order of modifiers matters. Padding goes first so the focus area sits inside it, and the semantics block goes before focusable, as it is now. The loading view in the same package uses the same kind of calls, so it needs the same cleanup. A test should find the node by ORDER_TIME_HEADER_TAG and assert three things: it has heading semantics, it is focusable, and it shows the ORDER_TIMING CMS text.